The balance screen calls methods whose names are unclear (single-letter action bar calls such as f, d, e and a) or do not match the APIs of the libraries and helpers it uses. The same problem runs through other screens. The balance screen should call the real, readable methods for toolbar setup, list updates and user data, so it builds against the current libraries and is easy to maintain.

Right now the toolbar setup in BalanceActivity calls f(false), d(true), e(true), a(title) and then f(true) on the support action bar. Those names tell a reader nothing, and they are not the ActionBar methods I expect to build against. From the order of the values, they probably map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the same sequence: hide the title, enable up and home, set the upper-cased title from getShortString(132), then show the title again, and keep the white toolbar background. The paging callback calls notifyDataAdded on the movement adapter. I switch it to the standard RecyclerView notifyItemInserted and keep the movements.size() + 1 argument, because the comment says that offset matches the click handler. ClaimPrizeActivity, OldMissionActivity and BalanceFragment get the same treatment for Volley types, the refresh listener and helper names, so this file should use the names those screens now use.

The countdown reads the user's balance from the parsed jsonUser and passes it to Integer.parseInt. When I switch that call to the accessor on the current user model, I have to check that the field it returns really holds the numeric balance, because parseInt throws on anything else. startValue is still finalValue minus sCreditInfo.getLovies(). A test should check that the toolbar shows the title and up button, that loading more movements appends rows, and that the countdown ends at the stored balance.